When the to-be-announced tab's first load comes back empty, no list is ever set up. A later pull-down refresh that does return goods then fails, or shows nothing. The tab should show the goods from the first non-empty response and stop the refresh spinner. The latest-announce page has the same problem.

The current code builds the GridLayoutManager and the ToAnnouceAdapter only when mLoadType is FisrtLoad. A null or empty list goes to reset(), so after an empty first load mAdapter stays null. A later PullToRefresh then goes to the update branch and calls mAdapter.update on null. The branch condition is the real cause. I am widening it to FisrtLoad or mAdapter == null. I am not null-checking inside the PullToRefresh branch, because that would still never create the grid. In the build branch I also call mRefreshLayout.setRefreshing(false), since a refresh can now land there and the spinner must stop. LatestAnnouceHelper has the same FisrtLoad-only gate, and its polling timer starts from that branch, so its doc comments need updating too. Other load types that arrive with a null adapter would also build, which seems right.

A test should cover two cases. First, an empty first page followed by a non-empty refresh should produce an adapter with the rows, and the spinner should end up not refreshing. Second, a normal first load and a pull-down should update in place.